The video settings interface handles media errors and ICE events, but it does not give the SDP observer or the remote peer connection any way to report applied descriptions or send offers and answers. It also cannot report a closed connection or look up a stream's info and audio level listener. These callbacks are needed so signaling and remote audio levels work.

Today VideoSettings only carries media error reporting and the ICE callbacks, such as onIceConnectionChange and onIceGatheringChange. SdpObserverClient and RemotePeerConnection2 depend on it as their outlet, so they have nowhere to say that a local or remote SessionDescription was applied. They also cannot hand an offer or answer to the media server. For an offer under unified plan, the list of changed transceivers has to travel with it. I am adding these as interface methods rather than a second listener type because the other callbacks already sit here. The transceiver list is nullable, and I am marking it with @JvmWildcard, probably because the implementers are written in Java and expect a wildcard list type.

The remote side also needs three things: a close notification, a lookup of StreamInfo by mid, and a per-stream pair of AudioLevelListener and polling interval. That lookup relies on StreamInfo exposing mId and feedId, which I am also adding. All lookups return null when nothing matches, and callers must handle that. Every implementer of VideoSettings needs to be updated, and that still needs a look. A test should check that sendOffer passes its transceiver states through unchanged, and that an unknown mid returns null.